AlarmReceiver builds its daily notification next to a default notification sound URI that nothing uses, plus the imports it needs. This dead code draws lint warnings and suggests a custom sound that does not exist. It should go, with the notification behaving exactly as it does today.

In AlarmReceiver, right after the PendingIntent with request code 0 is created, the code fetches a Uri from RingtoneManager.getDefaultUri for TYPE_NOTIFICATION and stores it in defaultSoundUri. I see no use of that variable where the NotificationCompat.Builder is configured. It looks like a remnant of an earlier setSound call. I should still check the rest of the builder chain in the file to make sure nothing reads it. If nothing does, I delete the local and then the RingtoneManager and Uri imports, which become unused.

I want to remove it, not wire it into setSound. Wiring it in would change what users hear, and on newer Android versions the sound is probably governed by the channel anyway. DailyVerseNotifiSecond has the same leftover and gets the same cleanup. No behaviour changes, so a build with no new unused-symbol warnings is the main check. Beyond that, the notification should still post with the same title, icon and PendingIntent.